The StaticBandit documentation is wrong about which side is harmless. It says touching the box from anywhere but the top stops the player, but a top contact actually stops the player too; only contacts on the underside do not. The class and inline comments should describe the real behaviour so nobody relies on the wrong side.

The contact loop converts each contact's y offset from the body's position with FixedPointMath.toWholeUnits and sets Player.canMove to false unless that offset equals exactly size / 2. Because y grows downwards, a positive half-size offset sits below the centre, which is the underside. A contact on the top has an offset of minus half the size, so it counts as a hit. The class Javadoc and the inline comment both call the exempt contact a "top" contact, which inverts the sign convention. I'm keeping the behaviour as it is and correcting the wording. The inline comment should say outright that y grows downwards so the sign isn't misread again.

Only comments change. Whether callers or level data assumed top contacts were harmless still needs a look. A test should place a contact at position.y plus size/2 and check that Player.canMove stays true. It should also place one at minus size/2 and at a side offset, and check that each of those clears it.